The disconnect prompt and the external display connect/disconnect toasts show hard-coded English text, so they stay English whatever language the app is set to. These messages should come from the app's localized strings. The error dialog should also look and behave like the app's other dialogs.

Right now `dismissDialog` passes the literal "Disconnect from the desktop?" to `confirm`. `ToastUtils.connectTip` picks between two English literals based on `tipType == 1`. Neither can be translated. I'll move all three texts into string resources (`disconnect_ask`, `external_display_in`, `external_display_out`) and resolve them through the activity or context. That means `ToastUtils` needs the `R` import. Each resource also needs entries in every locale the app ships, or it falls back to the default.

`missDialog` builds its own `AlertDialog`. It returns early if the activity is finishing, and calls `activity.finish()` on dismiss. I'd rather route it through the shared `Utils.showDialog` with the localized `tip` title, so all dialogs stay consistent. I still need to check that `showDialog` guards against a finishing activity and ends the screen on dismiss, since the old code did both. If it doesn't, callers relying on the screen closing would break. Tests should cover the localized texts for both `tipType` values, and confirm that dismissing the error dialog still finishes the activity.